Coroutine launches and guarded calls across the fragments are each spelled out by hand. Every launch passes an empty context and the default start mode explicitly, and every `AppUtils.withTryCatch` call uses its older one-argument form. That form no longer matches how the helper is meant to be called, and the repeated boilerplate makes it easy for one site to drift from the others. All these call sites should go through one shared way of launching with default settings, and should call `withTryCatch` with its defaults. Behaviour must stay exactly as it is today.

In this callback lambda, the "comingBackFromPremium" branches for the analog, digital, edge and emoji customization fragments each hand a small action object to `AppUtils.withTryCatch` using the single-argument form. The text clock branch and the two wallpaper favourite branches, for `CategoriesWallpaper` and `WallpaperFragment`, call `BuildersKt.launch` directly. They pass the fragment's lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the coroutine body. The same pattern repeats in the splash, sleep alarm, downloaded wallpaper, static/live wallpaper and background-image code.

The need is consistency. `withTryCatch` is being called with its defaulted parameters: a leading `null`, the function, and a trailing `3`. The `3` probably marks the first two parameters as taking their defaults. Launches move to `CoroutineLauncher.launch` with the same shape: scope, `null` for the context, `0` for the start mode, the block, and `3` as the mask. With the mask set, the `null` and `0` are placeholders and the launcher supplies the empty context and default start itself. One entry point then decides the defaults, and no call site repeats them.

I could keep calling `BuildersKt.launch` with the explicit arguments and only fix the `withTryCatch` sites. That leaves two styles in the codebase, and it leaves the context and start choices copied into a dozen places. Routing everything through one launcher keeps the defaults in one spot and matches how `withTryCatch` is now invoked. I am not changing which scope each site uses. `lifecycleScope` stays `lifecycleScope`, `fragmentScope` stays `fragmentScope`, and `getLifecycleScope` stays as is, so cancellation still follows the same owner.

The edge cases are about keeping behaviour identical. The mask must really cover both the context and the start arguments. If it covers only one, a `null` context or a start value of `0` would be taken literally. That could fail, or start the coroutine in a mode other than the current default. The return value of `withTryCatch` also matters. In `ApplyBackgroundImage` the result is cast to `Unit`, and a null uri still returns null without making the call, so the new form has to pass the function's result through unchanged. The numeric arguments inside the action constructors (27, 13, 0, 1) are selector values for those actions and stay as they are.

Besides this file, every other file that launches coroutines or calls `withTryCatch` needs the same treatment and a `coroutine.CoroutineLauncher` import. After the switch, the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports in these files may no longer be used. That still needs a look per file before I remove anything, since other code in the same file might still use them.

A test should pin down that a launched coroutine still runs in the given scope with the default start, so it is scheduled right away and not lazily. It should also check that the coroutine is cancelled when that scope's owner is destroyed. For `withTryCatch`, it should check that the wrapped function runs once, that its return value comes back as before, and that an exception thrown inside it is still caught rather than propagating. A case where the result key is not "comingBackFromPremium" should confirm that nothing runs.